The locker observer doesn't compile against the view model. It reads the selected gym from `gymSelection` as a `Customer`, but that live data holds a `SimpleData?`. Starting the room picker with the chosen gym id, which is optional, and the room type should build and work again.

In the `LockerObserver`, the code gets `gymSelection.getValue()` from the view model and stores it in a `Customer` variable. If it isn't null, it puts the gym id on the intent. The room type is always put on the intent. `TaldeNorViewModel` declares `gymSelection` as `MutableLiveData<SimpleData?>`, so the assignment is a type mismatch. I'll change the local's type and the import to `SimpleData`. The null check stays: `gymId` is still sent only when a gym is selected. This probably relies on `SimpleData` having the `getUid()` accessor that `PickerResultObserver` already uses. Casting to `Customer` would only fail at runtime, so using the declared type is the right choice.

The same mismatch exists in `PickerResultObserver`. The view model needs `@JvmField` on `gymSelection` so the field access works from Java. A test should check that the intent carries `gymId` only when a gym is selected and always carries `roomType`.